ChannelListView's setChannel and setPayment only read the lists they receive, yet both require a MutableList. Callers holding read-only lists must copy them or cast just to pass them in. Both setters should accept any List. Payment icons should also load through the general ImageLoader path instead of the separate payment-icon helper, so this view no longer depends on that helper.

Both setters iterate their list once with withIndex().forEach, build an AppCompatImageView per entry and append it. Nothing adds, removes or reorders entries, so MutableList is a stricter bound than the code needs. Widening to List is source-compatible for every existing caller, because a MutableList is a List. It also lets new callers pass read-only lists directly. Per-call behaviour stays the same, including the documented quirk that views are appended and never cleared.

For setPayment I am switching ImageLoader.loadPaymentIcon to ImageLoader.loadImage with the same context, imgUrl and target view. The isSelect background choice and the 40×20dp size with 48dp step stay as they are. The risk is that loadPaymentIcon probably applied payment-specific options, such as a placeholder or scaling, that loadImage might not. I need to check both before relying on the generic loader. I should also search for other callers of loadPaymentIcon before it is dropped anywhere. A test should pass an immutable listOf to each setter, then assert the child count and that each payment icon requests its imgUrl.